On the daily settlement screen, the settle button submits whatever date is in the date field, even if no query has run for that date or the date was changed after querying. A user can settle a day without having seen its figures. Settling should only go ahead for the date that was just queried and loaded, and otherwise the user should be told to query first.

Right now the query button sends the trimmed date text to DialyYesInvoceCallBack, and the settle button reads the date field again and passes it straight to DialyYesCallBack. Nothing ties the two together. The loaded daily data is presumably filled in by the query callback, but settle never checks it. A stale daily from an earlier date can also hang around while the field shows a new date. I'll record the queried date in a new field and set daily to null when a query starts. Settle then proceeds only if daily is non-null and settleAt equals that recorded date. Otherwise it shows the "请先查询" toast and returns. Disabling the button would also work, but it would mean tracking edits to the text field. A check at click time is simpler.

The print button still passes daily as it stands, which may now be null right after a query starts. printDailySum probably already handles null, but that is worth a check. A test should pin three cases. Settle with no query is blocked. Settle after the date is edited post-query is blocked. Settle after a successful query of the same date calls DialyYesCallBack with that date.